The book plan screen and several other book-related screens reach the word-book backend through different, overlapping entry points. These include PrileVikRepository, PrileVikApiService and PrileVikInnerApiClient, each with its own naming and accessor style. That makes it unclear which one to use, and it invites drift between them. All book calls should go through the single PrileVikService accessor, obtained the same way everywhere. This covers loading, creating and updating a user's book, the learn tasks and ratios, and the filter tasks. The screens' behaviour should stay the same.

In BookPlanActivityV2 every book call currently starts from PrileVikRepository.getInstance(this). That covers the zipped label-plus-book update on save, updateUserPrileVik, createUserPrileVik, getAllLearnTasks(1), getAllLearnTaskRatios(0), getCurrentUserPrileVik when loading the current book, and getUserPrileVik for a specific book. Each chain then runs on Schedulers.c(), observes on t00.a_2.a() and binds to ActivityEvent.DESTROY. Elsewhere the same backend is reached through PrileVikApiService in QuickLearningActivity and through PrileVikInnerApiClient.get(context) in FilterDialog. LexiconPreviewViewModel already imports PrileVikService. So there are several front doors to one API, and the naming tells a reader nothing about which is canonical.

I want one name. PrileVikService already exists and follows the getInstance(context) shape that the other consolidated clients use. Other examples are LearnApiClient.getInstance and EasyReviewSentenceService.getInstance. So I route every call in this activity through it instead of adding another wrapper. Keeping PrileVikRepository as a thin alias would leave the ambiguity in place, so I switch the import and each call site. The current-book load changes from getCurrentUserPrileVik to getCurrentUserBook. That matches the updateCurrentUserBook name this activity already uses for the save path, so the read and the write of the current book pair up by name.

The call chains themselves stay as they are. I keep the scheduler calls, the lifecycle binding, the progress dialog in loadUserBook and loadUserBookForBook, and the zip with UserSettingRepository.getLabels and its fallback, so behaviour should not shift. I still need to confirm that PrileVikService exposes every method used here with the same signatures and return types. That means updateCurrentUserBook(req), updateUserPrileVik(id, req), createUserPrileVik(req), getAllLearnTasks(int), getAllLearnTaskRatios(int), getCurrentUserBook() and getUserPrileVik(id). It matters most for the zip lambda, which expects PrileVikApi$UserPrileVikData. I also want to check how PrileVikService.getInstance treats its context. Other singletons here keep only the first context, and this activity passes itself.

Beyond this activity, QuickLearningActivity and FilterDialog need the same switch. In FilterDialog that covers executeAsyncFilterTask, executeAsyncFilterableCountTask and the two status polls, so PrileVikService has to carry those inner-API methods too. Before anything removes PrileVikRepository, PrileVikApiService or PrileVikInnerApiClient, every remaining caller needs a look, because the build will break on any I miss.

A test should pin down that each screen action still reaches the same backend call with the same arguments. Loading the current book should return the user's current book and populate the plan. Loading by id should use prileVik.id. Create and update should send the request fields unchanged, including enableUnitLearning and isSetKaoyanMode. The learn tasks should be requested with 1 and the ratios with 0. For FilterDialog, polling should still hit the status endpoints with the same bookId and taskId.